The return-module tasks, including the return-stock advice loader, still talk to the network through the old in-house db wrapper: ApiClient, ApiCall and ApiResponse. The rest of the app has moved to Retrofit, and the shared presenter base and callback now expect Retrofit types. Keeping these tasks on the old wrapper leaves two HTTP stacks in the app and blocks retiring the old one. The return-stock advice request should go through the standard FMCG Retrofit service. The request and what the listener receives on success or failure should stay as they are today.

Today loadAdvice builds its client with ApiClients.getClient(context) and gets back a db.ApiClient. It builds a SearchCriteriaDTO with active=true and the distributor id when a distributor is set. It then gets an ApiCall from ReturnService.getReturnStockAdvice, calls showLoading and trackCall, and enqueues an ApiCallback whose onSuccess takes an ApiResponse. handleResponse calls checkBaseResponse and throws ValidationException with entityName when data or the content list is null. An empty list goes through to the listener as a normal result.

The need is consistency. The presenter base and ApiCallback are moving to Retrofit types. The base call-tracking and progress helpers become addCall, showProgress and hideProgress. The base response check becomes checkResponse, and the error label field becomes errorContext. So this task has to switch to retrofit2.Call, Response and Retrofit, and build its client with ApiClients.createFmcgService. I could keep a small adapter that makes the old db types look like Retrofit ones. That would keep two stacks alive, which is what I want to remove, so I am doing a direct swap. The same mechanical edit goes into DalleVikListTask, MainStockAdviceTask and ProductAndSerialListTask.

The behaviour has to stay the same. I keep the request fields as they are: active=true, and the distributor id only when distributor is non-null. I keep the null checks on data and on list. I keep the empty list passing through as a success. I keep the error dialog in the catch. The failure path still calls the hide helper before it sends an ErrorResult with requestCode. The success path still hides progress before it handles response.body(). The body can be null, which checkResponse probably rejects; that needs a look in BasePresenter. ReturnService must now declare its methods as returning retrofit2.Call, or this will not compile.

A test should pin down four things. First, the request DTO carries the distributor id only when one is set. Second, a null data or null content leads to the error dialog and no listener call. Third, an empty content list reaches the listener with the right requestCode. Fourth, a transport failure sends an ErrorResult. The call should also be registered through addCall so it can still be cancelled with the presenter.